The solar-term view measures its height from the name labels and from two of the time labels, but ignores the second time label. When that label is taller, it can be clipped or overlap. The view should reserve enough height for every time label it draws.

In onMeasure the view builds a bounds Rect for each label except tietKhiTime2 with mPaintTime or the name paint. It keeps the tallest of nameHeight1, nameHeight2 and nameHeight for the name row. For the time row, though, it takes only the larger of timeHeight1 and timeHeight, so tietKhiTime2 is never measured. Its glyphs, for example with descenders or a different character set, can exceed the other two and go past the measured bottom.

I'll follow the existing pattern. When tietKhiTime2 is non-empty, I get its text bounds with mPaintTime into a fresh Rect, and then nest one more Math.max, just as the name row already does. An empty or null tietKhiTime2 contributes 0, so layouts without it keep their height. A test should set tietKhiTime2 to text taller than the other time strings and check that the measured height grows by the difference. The drawing code probably needs a look too, to confirm it positions tietKhiTime2 on the same baseline row.